On the boxing teacher list screen, some failures leave the UI stuck or wrong. If the first load fails, or the response cannot be parsed, the loading state never ends. A failed "load more" loses track of the page, so the next attempt skips a page. Rows without an image still show a photo from a recycled row. Each of these should fail cleanly and display correctly.

Right now the network onError callback only handles the "refresh" and "loadingmore" flags. For "first" it sends nothing, so whatever message 9 does on the handler never runs and the first-load state is never cleared. The JSONException catch only prints the stack trace and signals nothing at all, so a malformed response hangs every mode. I'll route both failure paths the same way: 9 for first, 6 for refresh, 8 for loadingmore. Message 9 already has handling somewhere in the handler, which I should check. Message 6 stops the refresh as a failure.

For load more, pageIndex is probably incremented before the request goes out. On failure, case 8 only calls stopLoadMore, so the next retry asks for the page after the one that failed. Decrementing pageIndex in case 8 fixes that. I still need to confirm that case 8 is not also sent on a successful "no more data" path, because a decrement there would drift the index. In the adapter, the image is only set when imageUrl is non-empty, and recycled holders keep their old image. So in the else branch I'll clear it with a null Uri, cast so the overload resolves. Tests should cover a failed first load, a parse error in each mode, retrying after a failed load-more, and scrolling over rows with no image.